In the elderly-people inspection screen, switching into multi-user mode or reloading menus can leave stale state. Answers from the previous single-user selection linger, questions for users on hidden menus are still validated and submitted, and the current menu position is not reset to the first menu when menus arrive. Submission should reflect only what the inspector currently sees.

When the multi-user switch is checked, the fragment sets multiUserMode and swaps visibility of leaveButton, statusGroup and multiUserContainer, but resultMap keeps whatever was recorded in single-user mode. Those entries probably get submitted with the multi-user answers. Clearing resultMap on entering multi-user mode fixes that. In the submit loop, a question fragment is skipped only when its user's tip is missing from tipViewMap or is not VISIBLE. A fragment whose own view is null or not shown, for example one under a menu that is not selected, still runs validateForm and adds to answerMap and miveVioHandleReq. I check isShown() rather than only getVisibility(), because isShown() also accounts for hidden ancestors. The null check guards fragments whose view has not been created yet.

When menus load, menuPicker and showMenuItem both select index 0, but menuIndex keeps its old value. Later logic that reads menuIndex would then point at the wrong menu, so I set it to 0 there too. Tests should cover three things. Toggling into multi-user mode should empty resultMap. Submitting should ignore fragments on hidden menus. After menus reload, menuIndex should be 0.